The backup screen does not back up what it should. Opened from the home page for QQ or WeChat, it lists the files already in the app's backup folder instead of the files the chat app has received in the device's Download/QQ or Download/WeiXin folder. "全选" (select all) also seems to mark only the kinds whose pages already exist, not every kind. So "立即备份" (back up now) has nothing new to copy. Wanted: the screen lists the received chat files, select all covers images, videos, audio and documents alike, and backing up copies them into the backup folder while leaving the originals untouched.

Right now BackupActivity reacts to a type change by calling `BackupViewModel.loadFiles()`. That always reads `externalCacheDir/backup/QQ` or `backup/WeiXin`, which is the backup itself. This is correct for the records page and wrong for the backup screen. Backing up then hands those same files to `FileExporter.copyFiles`, so each source and its target are one file. `copyTo(..., overwrite = true)` onto itself probably deletes the file first and then fails, or loses the data. Either way the user's files are at risk and nothing new gets backed up.

I give `loadFiles` a `chatFiles` flag, false by default, so the records page keeps its current behaviour. The backup screen passes `chatFiles = true`. With the flag set, the method lists the folder named for the type (`QQ` when the type is 1, otherwise `WeiXin`) under `Environment.getExternalStoragePublicDirectory(CHAT_FILES_DIR)`, with `CHAT_FILES_DIR` set to Downloads. I considered a second load method, but the clearing of `allFiles` and the split by kind are the same for both, so one parameter is the lighter choice. I also make `copyFiles` compare canonical paths and skip any file that already is its own target. That guards against the self-copy however a caller ends up there.

Select all is a separate problem. The tabs sit in a ViewPager, so pages for the other kinds are probably not created yet when the user taps 全选. Whatever marks files through those pages never reaches their entries. Instead I have the view model observe `selectAllState` itself and call `setSelect` on every item in `allFiles`. Because nothing else needs to own it, I use `observeForever` and remove the observer in `onCleared` so it does not leak.

Edge cases: the Download folder or the app's subfolder may not exist. `listBackupFiles` already returns an empty list then, so the screen just shows nothing. Reading shared storage needs the storage permission and a mounted external directory. The launcher start path in StartApp therefore has to register an external dir, as a real device would have one, or the backup screen has nothing to ask about.

The test should drive the real flow rather than call the view model directly. It puts `a.jpg` and `b.pdf` under Download/QQ, grants MANAGE_EXTERNAL_STORAGE, and starts HomeFragment in FragmentAttachActivity. It taps the QQ backup entry, then 全选 and 立即备份, clicks `tv_ad` on the dialog, and idles the looper. The app view model's `status` should emit exactly `[1]`. `backup/QQ` should then hold both names, which proves both kinds were selected. Finally each source should still contain its own name, so the originals are intact.